When toilets are imported from a spreadsheet, a new code that appears twice in the same sheet is not refused. Saving a single toilet refuses a code that is already stored, so import should be consistent. Report the row number of the second occurrence as "公厕编号已存在".

Before the import loop, the code builds tns, a map keyed by name from existing toilets, and a set ns that probably tracks names already seen in the sheet. It throws per-row errors for an empty code or name. tcs is used here as a lookup of existing toilets by code, and the row is probably an update when the code is already in tcs. There is no check that two new rows in the same sheet share a code. The row with the duplicate code gets inserted, or it clashes later, and no clear row message is given.

I add a set cs, kept beside ns, and for each row whose code is not in tcs I call cs.add. If add returns false, I throw "第N行公厕编号已存在". Codes already in tcs are skipped because those rows update existing records. Whether two updates of the same code should be refused is still open, and I leave it for now. The test imports T-GC-4 twice and expects the error on row 2.